Several button handlers in MainActivity4, and matching handlers in other activities, run a parameterized SELECT or DELETE with a single `name = ?` placeholder but pass two name values. Android's `execSQL` rejects more bind arguments than the statement has placeholders, so these clicks throw instead of touching the database. Each handler should bind exactly one name, its first value, so the statement actually runs. DELETE handlers should then remove every row with that name, and clicks should no longer end in an exception. Fix the whole pattern across the project, not just one screen.

Each affected handler in MainActivity4 builds a `SQLiteOpenHelper`, opens it with `getWritableDatabase()`, and calls `execSQL` inside a try/finally. The finally closes the database and then the helper. In every one of these calls the SQL has one placeholder, `WHERE name = ?`, and the argument array has two strings. This happens in the handlers using `db0`, `db2`, `db3`, `db4`, `db6`, `db7`, `db17` and `db18`/`db19`, mixing `SELECT * FROM ...` and `DELETE FROM ...` statements.

The cause is the mismatch in count. Android compiles the statement, sees one parameter, and throws an `IllegalArgumentException` because too many bind arguments were supplied. The statement never executes. A comment in the finally block after `db0`'s `execSQL` already says the exception "still leaves onClick after both closes", so the finally block does its job. The handler still aborts, though, and probably takes the app down unless something catches it higher up. For the DELETE handlers this means nothing is ever deleted, even though the comments describe removing every row whose name matches.

There are two ways to fix it. I could widen the SQL to take both names, for example with a second placeholder, or I could shorten the argument array to one value. The comments describe matching a single name, such as "A name with no match deletes nothing" and "every matching row is removed". Nothing suggests two names were meant to be combined, and it is unclear what the second string would even mean in an OR or an AND. So I keep the SQL text unchanged and keep only the first string in each array. That is the smallest change that makes the placeholder count and the bind count agree. It also leaves the table names, the try/finally and the close order untouched.

A few edge cases follow from the fix. After it, a DELETE whose name has no matching row simply affects nothing, with no error. Because `name` is not unique, a DELETE that does match removes all rows with that name, and the comments already describe exactly that. The first-run comment near `db0` notes that `getWritableDatabase()` runs `onCreate` before returning. The table should therefore exist when the statement runs, but the `onCreate` bodies still need a check that they create the same table names used here. Whether `execSQL` is the right call for the SELECTs at all is a separate question that I am not touching in this change.

The same two-arguments-for-one-placeholder pattern appears in other activities too: MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, NavigationActivity (including the `String.format` DELETE) and the MenuActivity helpers. They all get the identical treatment so the project behaves consistently. I also still need to search for any remaining `execSQL` or `rawQuery` call whose array length differs from its number of `?` markers, because the pattern is clearly widespread.

A test should pin three things down. First, each fixed handler runs without throwing. Second, for a DELETE, seed rows carrying the first name, some of them duplicates, plus a row carrying the old second name. After the click, every first-name row is gone and the other row remains, which shows that only one value is bound. Third, running a DELETE against a name with no match leaves the row count unchanged and raises no exception.